Contacts whose names start with a lowercase letter are sorted after every capitalised name. For example, "bob" ends up after "Carol" instead of between "Alice" and "Carol". Users expect alphabetical order regardless of letter case. The list should order names case-insensitively, and searching and clearing the search filter should keep that same order.

The contacts list is ordered by a sort key that is probably derived straight from the name and compared by character code. Uppercase letters sort before lowercase ones that way, so "bob" lands after "Carol". The existing test only uses capitalised names ("Alice", "Bob", "Carol"), so it never exercised this. I want to fix the order where the sort key is built or compared, so the full list and the filtered list both follow it. Sorting the adapter's data afterwards would leave the search results in a different order from the full list. I still need to check where the sort key comes from, whether it is stored with the contact or computed in the query, and whether contacts saved earlier need their key recomputed.

In the test I change one contact to "bob" and keep the rest of the scenario. With all three contacts, "bob" must appear at position 1, between "Alice" and "Carol". Searching "ob" must still return only "bob", with number "200". After backspacing to "o", the two matches must come back as "bob" then "Carol". That last check pins the case-insensitive order inside filtered results too, not just in the unfiltered list.